The shopping-cart screens keep only the server's raw cart JSON in a shared store. Each screen parses it again and keeps its own copy. The checkout-and-delivery step and the product SKU dialog cannot read a single cart that other screens have already edited (quantities, removed rows) or tell whether it should be reloaded, shown or recalculated. We want one shared, app-wide holder for the cart: the last JSON, the parsed cart and the flow state. That way every cart screen, and the product page, works from the same cart instead of each re-fetching or re-parsing it.

Today ShoppingCartBaseActivity fetches the cart through its ApiCaller, whose disposables are cleared on stop. It sends the string held in ShoppingCartDataStore as the current version. In onNext it writes the response string back to that store, parses it with ApiStrings.JsonParser2 into its own shoppingCart field, and calls callback.onShoppingCartLoaded if a callback is set. The store keeps only the string. Any other screen that wants the cart has to parse it again and has nowhere to record edits or a "recalculate next" state. The inline comment already points out that a parse failure leaves the store holding the new string while shoppingCart stays old.

I am moving the cart state into a new singleton, ShoppingCartDataManager in com.torlanix.cart. Its setShoppingCartData stores the JSON and also parses it into a held ShoppingCartV4 (or null when given null). It offers prepareCalculate and row updates and removals against that held cart, plus a FlowStatus. I prefer this to extending the old data store in place because the checkout fragment and SkuDialogFactory outside this module need the same object. For this activity the swap is mostly mechanical: the version string is read from the manager, and the response is written to the manager. I keep the local parse and the callback so the activity's own field and callers behave as before. I still have to decide whether the activity should simply read the manager's parsed cart instead. The setter assigns the string before it parses, so if parsing throws, the manager's cart probably keeps its old value while the string is new. That is the same kind of mismatch the comment describes.

Other changes go with this. The base class is now ActivityBase. ImpressionTracker comes from com.torlanix.analytics. The callback method is onCartLoaded, so the ShoppingCartCallback interface and every implementer must be renamed to match, and I still need to check them all. Remaining users of ShoppingCartDataStore need a look so there is only one source of cart state.

A test should pin down three things. After a successful fetch, the manager returns the response string and a parsed cart equal to what the activity holds. onCartLoaded fires once with that cart, and a null callback is tolerated. Setting null data clears the held cart.